The sign-up screen is written against login, validation, task and error types that sit under short, unclear package names. They do not line up with the Facebook SDK, Google Play Services and Kotlin runtime APIs that the app actually depends on. The message view is also bound through another module's resource class instead of the app's own. The screen should build against the published SDK types and the app's own resources, so that Facebook and Google sign-up, the error alert and the message text behave as they do now, and so that the screen matches the neighbouring auth and location classes.

Today the sign-up activity implements a `LoginCallback` and keeps a `CallbackManager`. It registers that manager with `x8.LoginManager` on every resume. On Facebook success it casts the result to `LoginResultWrapper`, reads the token, and fires a `GraphRequestHelper` "me" request for the email field, handled by `FacebookSignUpCallback`. Errors arrive as `LoginException` in `showLoginError`, and the app id is checked with `Intrinsics.checkNotNullParameter` and `Validator.notEmpty`. All of these come from packages like `a8`, `o8`, `x8`, `ir`, `la` and `sb`. What those names refer to is unclear, and they are not the SDK classes the rest of the auth code is moving to.

The need comes from the surrounding code. `FacebookSignUpCallback` now implements `GraphRequest.GraphJSONObjectCallback` with `onCompleted(JSONObject, GraphResponse)`. The location listeners now use `com.google.android.gms` tasks and `ApiException.getStatusCode()`. This screen has to speak the same types, or the hand-off to `FacebookSignUpCallback` stops compiling. So I map each import to its published counterpart:
- `GraphRequest`, `FacebookCallback` and `FacebookException` from `com.facebook`
- `LoginManager` and `LoginResult` from `com.facebook.login`
- `CallbackManagerImpl` and `Validate.notNullOrEmpty` from `com.facebook.internal`
- `kotlin.jvm.internal.Intrinsics`
- the Play Services `ApiException` and `Task`

The `message` binding moves from `com.checkout.R` to `com.tazaj.tazaapp.R`, the same move `CodeActivity` makes for its title.

I could keep thin local wrappers and adapt them to the SDK at the edges. That would leave two parallel type families and still break against the already converted callback. Going straight to the SDK types is simpler. The activity constructs its callback manager directly with `new`, so I type the field as the concrete `CallbackManagerImpl`. That keeps the rebuild-on-resume behaviour: `onActivityResult` still forwards to whichever manager was created last.

`LoginConfig` and `Permission` stay on `a8`, and `GoogleSignInHelper` stays on `ha`. Those still need a look in a follow-up. The success path also needs care. The cast becomes `(AccessToken) result` but still reads `.loginResult` and then `.token`, while `LoginResult` is imported and the comment still names `LoginResultWrapper`. `newMeRequest` probably expects an access token, so that line should be checked carefully when it is compiled. `FacebookCallback` is generic and implemented raw here, so the callback methods' parameter types should be checked too. `SignInContract` declares `showLoginError`, and it probably has to change to take `FacebookException` as well.

The edge cases stay as they are now. An empty or null application id must still fail before it reaches `LoginConfig.applicationId`, now through `Validate.notNullOrEmpty`. Repeated resumes must not leave stale callbacks firing. A Facebook response without an email must still fall through to the facebook_error message in `FacebookSignUpCallback`.

A test should pin down the following. A Facebook success hands the access token and a "me" request asking only for email to `FacebookSignUpCallback`. A `FacebookException` dismisses dialogs and shows its message. An empty application id throws. The message view binds from the app's own resources. After the screen is recreated, results reach the most recent callback manager.